The generated servant/skeleton code is cluttered with casts that do nothing. The `getHandle` and `getDetails` dispatch paths cast their results to `java.io.Serializable` before passing them to `ValueHandler.writeValue`. These casts trigger redundant-cast warnings and make the code harder to read. They should go, and marshalling should behave exactly as it does now.

In the dispatch code, `getHandle()` returns a `Handle` and `getDetails()` returns an `InventoryModel`. Each result is written back with `com.iona.mapping.ValueHandler.writeValue(out, (java.io.Serializable) $r$)`. `Handle` extends `Serializable`, and `InventoryModel` is presumably a serializable value class. If so, the cast is an identity widening and adds nothing. It only looks redundant if `writeValue` accepts a `Serializable` or a wider type, and I still need to confirm that signature. I should also check that `InventoryModel` actually implements `Serializable`. If it does not, dropping the cast would either not compile or quietly bind to a different overload.

I am doing the same cleanup in the sibling generated classes. That covers the `(Exception)` and `(Serializable)` casts in the home servant, `(String[])` on the `clone()` calls, and the `(EjbHome)` and `(EjbBean)` casts along with their now-unused imports. That keeps the output consistent. To test this, build with redundant-cast warnings on and confirm none remain. Then run a round trip of `getHandle` and `getDetails` over the ORB to pin down that the replies are unchanged.